A shared Runnable class named `i_2` sits in the `com.google.android.exoplayer2.source` package. Several callers use it to hand work to the UI thread or to an executor, and the name says nothing about its job. Readers of `JsBridgeModule` and the other callers cannot tell what is being dispatched. It should carry a descriptive name. Behavior stays the same.

In `JsBridgeModule`, once the activity is known to exist, the dispatcher gets a weak reference to it. It then calls `activity.runOnUiThread(new i_2(dispatcher, activity, uri, promise, 1))`, and the `1` probably picks which branch the shared runnable runs. The same class is built with selector `6` in `DeviceGuideActivity` and with `4` in `SavePhotoCallback`, which passes it to `poolExecutor`. So it is a general hand-off task. Splitting it into separate classes per caller would be a larger change and could alter behavior. A rename to `HandoffTask` in the same package keeps the constructor arguments and selector values as they are and only makes call sites readable.

Each import and each fully qualified reference has to change together, Java and Kotlin alike. I still need to search the project for any remaining `i_2` users, because those files would stop compiling. Since nothing should change at runtime, a test should confirm that the bridge call still resolves the promise through the UI-thread path. It should also check that the no-activity branch still resolves with the encoded error JSON.